The view models that react to skin changes (input, effects, keyboard layout) still observe the old input-specific resources interface. The skin resource observer contract has been generalized, so these classes need to follow it. Otherwise they no longer hook into skin-change notifications and stop updating when the skin switches.

InputViewModel implements InputResourcesObserver, and its onResourcesChanged takes an InputResources. It reads getThemeInfo()?.isSupportBigBgStretch, defaulting to false, and pushes that into supportBigBgLiveData. EffectsViewModel and KeyboardLayoutViewModel follow the same pattern. The observer contract is moving to ResourcesObserver, whose callback passes a SkinDataSource. That means each implementer has to switch its supertype and its override signature, or it will no longer compile or register. The body stays the same. I'm assuming SkinDataSource exposes getThemeInfo() with the same nullable ThemeInfo, but that needs confirming. I'll keep the parameter name inputResources so the bodies don't churn.

I'm doing the switch in all three view models together, not adding an adapter or keeping both interfaces, because a bridge would only duplicate the callback. The imports for the new types probably need updating, and the registration sites in InputSkinService should be checked too. A test should confirm two things. First, a null theme info still yields false for the big-background flag. Second, a real change still triggers the layout refresh in KeyboardLayoutViewModel.